The identity list screen shows how many admins or guests a room may have, but that limit only updates as a side effect of the paged list loading a page. When the list is refreshed it is reset to empty, so the shown limit can be stale until another page arrives. I want the screen to be able to fetch the room's current limit on its own after each refresh, for admins or guests depending on the list type, without disturbing the list and quietly doing nothing if the request fails. Network calls here should also stop using `RetrofitUtils`, in step with the rest of the app.

Today `posts` merges a conflated channel, whose every value maps to empty paging data, with a `PagedListLoader`. For type 0 the loader calls `getRoomUserList(roomId, "20", key, "1")` and posts `adminMaxNum` to `maxAdminNum`. For type 1 it uses "4" and posts `guestMaxNum` to `maxGuestNum`. Any other type yields an empty list. So the limits only move when a page is actually fetched. A reset through the channel fetches nothing, which is why the values can lag after a refresh.

I'll add a small `load(page, size)` that runs in `viewModelScope`. It asks for the first page with a null key and `size` as the page size, and uses the same "1"/"4" type strings. It posts only the relevant maximum and ignores the user list. I could instead trigger a refresh of the pager and rely on its side effect, but that ties the limit to paging timing and to whether the first page arrives at all. A direct request is simpler, and a caught exception leaves both LiveData values unchanged. The request has no page argument, so the first page is chosen by the null key. I'll expose `page = 0` and `size = 20` so callers use the same values the loader uses. Note that `load` sends anything other than type 0 as the guest query, while the pager treats only 1 as guests, so callers should probably pass only 0 or 1.

At the same time I'm switching every `RetrofitUtils.createService` call to `ApiProvider.createService`, here and in the helpers, session tasks, upload sender, relation dialog and the room view model. One site there uses `RetrofitUtils.create`, which also has to become `createService`, and any remaining callers still need a search. A test should stub the service and check three things: type 0 posts only the admin max, type 1 posts only the guest max, and a thrown exception leaves both values untouched.